When the word view is switched into read-only or form mode, the caret should be drawn at a normal one-unit width, the same as in the other view states. Today installing these modes changes the caret's scale rather than its stroke width. As a result, the caret may look wrong in these modes and behaves unlike the sibling views.

Both installReadOnlyMode and installFormMode call installEditMode first and then call word.getCaret().setScale(1.0f). The intent is to reset how the caret is drawn once the view mode is in place. The twin view states do this by setting the caret stroke width: SSCellViewState, PGViewState and ViewState all set it when they install a view mode. So setScale is the wrong call here. It resets a zoom-like factor and leaves the caret width at whatever it was before. I'll switch both sites to setCaretStrokeWidth(1.0f). I'm not adding a separate scale reset, because the sibling states don't do one.

The rest of each method stays the same. That covers the type 26 undo-manager branch and the setShowAllMark, setShowParaMark and setShowSpaceMark calls in form mode. Related caret accessor calls elsewhere, such as in RevisionLayoutHelper, are being corrected along with this. A test should enter each mode from a state with a non-default caret width and check that the width is 1.0 afterwards.